The explore modules convert dp to pixels with their own helper in the explore util package. The app already has a shared density helper in its config package, so there are now two sources for the same conversion. If one changes and the other does not, explore modules could size margins, covers and grid spacing differently from the rest of the app. The explore modules should use the app's shared density helper, so that all dp-to-px conversion comes from one place. Layout results should not change, and the old module-local helper should no longer be needed by these modules.

Today HorizontalListModule imports DensityUtil from com.cylalor.explore.util and calls dpToPx on the activity for the cover height, width, left and right margins, the RecyclerView bottom margin, and both values passed to GridSpacingItemDecoration. The row margin and the config leftMargin are converted the same way. Sibling modules follow the same pattern. TipsListModule, TipsCardModule and DoubleCardListModule call dpToPx. ItemListModule, MyTrainingModule and PageListModule call dp2px. The conversion is the same everywhere; what needs fixing is that it lives in a module-local class while the app has DensityUtils in app.config.

My plan is a straight swap. I change the import to app.config.DensityUtils and rename each call site, keeping the method names as they are, dpToPx here and dp2px in the modules that already use it. I am not wrapping the old class or aliasing it. A delegate would keep the duplication alive, and the goal is to have one helper. Keeping the method names avoids touching the arithmetic. That assumes DensityUtils exposes both dpToPx and dp2px with matching parameter and return types, and that it rounds the same way DensityUtil did. I still need to check this. If rounding differs, the worked example in the comment could come out a pixel off: 130 + 0 + 8 = 138 dp, which is 276 px at density 2. So could the spacing in DoubleCardListModule, where the side margin minus the item margin gives 32 − 8 = 24px, or the 624px height in PageListModule. PageListModule casts the dp2px result to int, which hints that some overload may return a non-int value. I should confirm DensityUtils offers the same overloads.

Beyond these files, every other import of com.cylalor.explore.util.DensityUtil has to move as well. Once nothing references DensityUtil, it can probably be deleted. I'll search the whole project before removing it.

For a test, at a fixed density such as 2 I'd assert that HorizontalListModule produces the same coverImageWidth and coverImageHeight in px, the same bottomMargin, and the same decoration spacing as before. That includes the 276 px cell width with the default values. I'd also check fractional dp inputs as well as whole ones such as sideMargin - 4 or 20f, so that any difference in rounding between the two helpers shows up.